In 凭证录入, when cash-flow items (现金流量项目指定, opened with 现金流量) are assigned to a saved cash voucher, opening that dialog again and pressing 确定 corrupts what is stored. After the next 凭证保存, t_gl_cashflow should hold each item exactly once. That should be true when nothing changed, when amounts moved between items (the existing rows updated, keeping their seqid), and when an item was deleted (it is gone and the other is kept once). Duplicated or stale cash-flow rows distort the cash-flow figures taken from the ledger, so this needs fixing and a test on display that guards it.

The test class already drives 凭证录入 on screen, and its dialog closer answers VoucherCashflowSetDlg by itself. It takes the cash line's counterpart from the list, types CI1.01.01, and confirms. That works for one pass, but it cannot cover a user coming back to the dialog several times with different edits. The class is also referred to by its full package name everywhere, which is noisy. I'll import it, and I'll let a test take the dialog over: while a static volatile byhand is set, the closer returns without touching the dialog.

The fault itself is probably in VoucherCashflowController.setdtlmodel. When a master row is selected, it refills the detail table from dball. It calls appendRow and then bindDbmodel for each matching row, both in the merged "-1" branch and in the voucherdtlid branch. appendRow most likely marks the row as new. So rows that were already saved come back looking new, and confirming sends them to be inserted again, which gives each item twice on save. My fix is to copy dball's status onto each appended row with setdbStatus, in both branches, so stored rows stay stored. I'll also extend the method's comment to say so. Other ways to solve it would be to clear the voucher's t_gl_cashflow rows and write them all again, or to drop duplicates on the server. Both throw away the seqid of rows that only changed. Carrying the status keeps updates as updates and deletes as deletes, and it touches only the spot where the status is lost.

For the test I need a few helpers. The first, cashflow, sets byhand, sends 现金流量 through onToolbarcommand on the event thread, waits for the dialog using FaCmDialogsOnDisplayTest.shown, runs the given steps, clicks 确定 inside a DocumentPlatformTest.step, and then clears byhand. The second, items, finds the grid 总账.现金流量项目设置细单_table on the dialog's page. The third, cell, types a value through the grid's view column so the editors' look-ups run as they would for a user. The last, stored, lists the voucher's t_gl_cashflow rows as seqid and amount, with trailing zeros stripped and sorted, so two states can be compared as strings.

The scenario starts with a receipt of 1000 on 1001, against 600 on 6001 and 400 on 6051, which is saved. In the dialog, each counterpart line then gets a row through 新增. Its toaccountname is taken from the column's combo model, its cashflowid and cashflowname come from the t_gl_cashflowitem row for CI1.01.01, and the code is typed in. Saving must give exactly two rows, 600 and 400, each with a seqid; I assert that with a regular expression. I'm not sure cashflowid and cashflowname get filled in by the typed code alone, so I set them directly on the model.

Then I go round three more times. First the dialog is opened and confirmed with no edits. The save then probably reports 没有修改，不需要保存, so I don't assert its result, and the stored string must be unchanged. Next the amounts become 700 and 300. The seqids must stay the same and only the amounts change, which I check by replacing 600 and 400 in the first string. Finally row 1 is deleted, with the 删除后将不可恢复 prompt answered OK, and row 0 is set to 1000. That must leave a single row with the first seqid and amount 1000.

Edge cases to keep in mind: the merged "-1" row gathers rows across entries and currencies, so it needs the same status copy. Rows really added in the dialog have to stay new, which they will, because they are appended there and not through setdtlmodel.